The generated message classes use an older vocabulary that no longer matches the protocol and printing runtime they sit on. Reading an enum field goes through a width-ambiguous integer read. Debug printing and parsing are exposed under names (printFields, print, readFrom) that say little about what they do. FieldPrinter is imported from a package where it no longer belongs. Bring ClientAddAppFeedbackRequest, and every sibling message, in line with the runtime's current naming, so the classes compile and behave as before, with clearer names for reading, appending and merging.

Today ClientAddAppFeedbackRequest decodes its topic by passing f.readInt() to FeedbackTopic.fromCode. It prints itself through printFields and print, the second one delegating to MessageHelper.printMessage. It parses through readFrom, which calls MessageHelper.parseMessage. The runtime side is moving to names that describe the operations. readInt32 states the wire width, and the enum codes are 32-bit. appendTo writes the type name and the fields into a TextWriter. appendUnknownFields delegates to MessageHelper.appendUnknownFields. mergeFrom says that parsing merges into the existing instance rather than replacing it, and it delegates to MessageHelper.mergeFrom. FieldPrinter now lives under printing rather than fields.

The behaviour has to stay the same. An unknown topic code still yields null from fromCode, and isInitialized still fails; the comment there still holds. appendTo keeps the early "..}" output when indices.hasItems(). This class has no boolean fields. In the sibling classes, printBool calls become printValue, and UpdateAccountResponse moves from appendValue to appendObject. I'm not touching the logic, only the names. Wrapping the old names as deprecated aliases would leave two spellings across every generated message, so I'm renaming everywhere at once. Every class implementing Message2, including nested ones such as Conflict, needs the same renames. Any hand-written callers of the old methods probably need a look as well.

For tests, I'd parse a message carrying a known topic code and an unknown one through mergeFrom. The known code should round-trip, and the unknown one should leave isInitialized false. I'd also check that appendTo output is identical to the old printFields output, both for the compact case and the full case.